The receive and dispatch code in NetManage carries a fair amount of noise. There are casts to int on values that are already int, a temporary variable that is used only once, stray parentheses around a literal, and message codes assigned twice within the same case. This makes the handlers harder to read and review, and a reader may wrongly think the duplicates or casts matter. I want this code tidied so each handler states its intent once. Every message delivered to handlers must keep exactly the same what, arg1, arg2 and obj as before.

The code that pushes net info to the native layer calls NetCore.NMSetNetInfo with stream.size() wrapped in an (int) cast. ByteArrayOutputStream.size() already returns int, so that cast does nothing. The command handlers have the same clutter. The device-info branch casts StructDeviceInfo.getSize() and header.getLength() to int. The parameter branches repeat "msg.arg2 = (int) header.getLength()" in every arm. The four-byte branch reads reverseInput.readInt() into a local just to copy it into msg.arg1. The JSON length step subtracts a parenthesised 56. Two string handlers set msg.what a second time, and the 41230 case assigns 41230 both before and after it sets obj.

None of this changes behaviour, but it hides intent. A reader sees a cast and wonders whether a long is being truncated. They see a duplicate msg.what and wonder whether the two values could differ. The casts are only redundant if header.getLength() and the struct getSize() methods really return int. I need to confirm that before dropping them. If any of them returned long, removing the cast on an int field like msg.arg2 would fail to compile, and that would tell me right away. The readObject overload that takes a length also needs an int parameter for the uncast call to bind the same way.

The 41226 case needs extra care. Its trailing "msg.what = 41226" is only redundant if the case already assigns that value earlier, or if msg arrives with that what already set. The 41230 case clearly does: it sets what right after constructing the Message. For 41226 I still need to look at the start of the case and check that 41226 is set before the send. Otherwise dropping the line would change what handlers receive. If it turns out not to be set, I keep one assignment rather than none.

I am deliberately not restructuring the length-matching chain. Collapsing the repeated arg2 assignment out of the arms, for instance, would change behaviour for unknown lengths: today they leave arg2 at 0 and obj unset. The comments also note that if struct sizes were ever equal, the first matching branch wins, and a reshuffle could quietly change that order. Inlining readInt() into msg.arg1 keeps evaluation order intact, since nothing else happens between the read and the assignment. The "nLen > 7" threshold after subtracting 56 is untouched. No other file should need to change.

For tests, I would feed a header of each recognised length and check what, arg1, arg2 and obj on the resulting message. That covers the 4-byte int path, each struct size, and a device-info-sized packet. An unrecognised length should still yield a message with arg2 of 0 and no obj. For the JSON paths, a 64-byte packet should still be sent, and 41226 and 41230 should still arrive with those codes and the substring starting at character 52.